The page slider's code for cancelling and tracking background loads (thumbnails and page images) calls one-letter methods on its load containers. Nobody can tell from reading setIssue, the thumbnail reload, cancelPageImages, stop or the visibility handling which calls cancel work and which register new work. That makes the issue-switch and lifecycle paths hard to review and easy to get wrong. These calls should read clearly as "cancel pending loads" and "track this load". Behaviour must stay exactly the same, including starting new loads right after cancelling old ones.

Right now the controller holds two containers, disposables for thumbnail loads and imageDisposables for page-image loads. PageSliderView calls d() on them to cancel pending work and a(...) to register the result of loadThumbnails(). This happens in setIssue before the document is swapped, in the thumbnail reload path (which returns early when there is no document or a zipFile is open), in cancelPageImages, in stop after stopped is set to true, and in both branches of the visibility handling. The logic is sound, but the names hide what each call does. In setIssue in particular, the comments about cancelling before the swap only make sense once you already know that d() means cancel.

I want to give the container methods descriptive names, dispose and add, and update every call site. I could instead wrap each call in small helpers on PageSliderView, but that only hides the unclear names under another layer. The container type itself should say what it does, and it probably has other callers. One edge case matters here. In setIssue and in the thumbnail reload, add(loadThumbnails()) runs after dispose() on the same container, and imageDisposables is cleared and then refilled through loadPageImages. So the renamed dispose has to keep today's clear-and-reuse behaviour, leaving the container usable afterwards. If the new name were tied to a terminal dispose that rejects or immediately cancels later additions, thumbnails and page images would quietly stop loading after the first issue switch or visibility toggle.

The container class and any other users of d() and a() still need a look so they are renamed consistently. A test should cover this sequence: set an issue, set a second issue, then confirm the thumbnail load for the second issue is tracked and runs. It should also check that hiding the view cancels in-flight image loads, that showing it again starts new ones, and that stop cancels everything.